The personal-info screen misbehaves in several ways. When no one is logged in, it shows the "please log in" toast but stays open and carries on as if there were a user. Any gender value other than male, including an empty one, shows as female, and the gender picker pre-selects female in that case. The gender and avatar dialogs are only hidden when closed, never released. A cursor used to look up an image is left open. A new avatar may upload before the whole picture has been written to its file. Each of these should behave correctly.

In GrxxActivity, when the stored user info shows nobody is logged in, the code clears appData.loginType, saves the user info and shows "您还没有登录，请登录！". After that it falls through and keeps setting up the screen, which reads userInfo fields that hold nothing useful. I'll close the activity right after the toast with finish() and return, so the rest of onCreate never runs for a logged-out user.

The gender label treats the values "1" (as far as I can tell) and "男" as male, and everything else as "女". An unset or unknown gender therefore reads as female. I'll make female explicit for "2" and "女" and show "未选" for anything else. The dialog has the same flaw: in its else branch radioNv.isChecked is always true. I'll tie it to the same "2"/"女" test, so an unset gender leaves both buttons unchecked. I'm keeping the same literal pair in both places rather than adding a helper, because this file already repeats these comparisons inline.

genderDialog and button1Dialog are closed with hide() in the cancel, finish and upload-success paths. A hidden dialog stays attached to the window. These dialogs are created fresh each time they are shown, so hiding them leaves windows behind and can log a leaked-window error when the activity finishes. dismiss() is the right call in all of them.

In the helper that turns a file path into a content Uri, the cursor from the MediaStore query is never closed. I'll close it once I've read the id on the found path, and close it null-safely in the else branch before inserting. In the avatar save routine, the bitmap is compressed into a BufferedOutputStream, and then uploadFilenew() starts the upload before the finally block closes the stream. Some bytes can still sit in the buffer when the upload thread reads the file. Flushing bos before calling uploadFilenew() fixes that with the smallest change. Moving the upload call after the close would also work, but it would change the control flow around the finally block more than needed.

Tests should cover four things. First, opening the screen with no login should finish the activity after the toast. Second, a user with an empty gender should see "未选" and no radio button checked in the dialog. Third, "2" and "女" should still show female. Fourth, after cancelling or confirming the gender dialog, it should no longer be showing. The upload flush is harder to test. It would need a check that the uploaded file decodes as a whole JPEG. I'll also want to look at where else a gender code is mapped, since other screens probably hold the same else-means-female assumption.